The data classes in the repository package, TermicaPlantStats among them, do their null-parameter checks and field-by-field equality through helpers imported from a package named runtime. Elsewhere in the project the same job is done by the standard Kotlin runtime, and the networking and JSON code is moving onto its standard libraries too. Keeping a separate helper package only for these calls splits the codebase. These classes should rely on the standard Kotlin runtime for the checks, with exactly the same behaviour: the same parameter names in the null-check messages and the same equality results.

TermicaPlantStats takes a plantId, a name and a transitions list in its constructor and rejects each of them when null. It passes the labels "plantId", "nombre" and "transiciones" to RuntimeHelpers.checkNotNullParameter. The comment notes that plantId and transitions are dereferenced by hashCode, which is why the null checks matter. Its equals compares plantId, name and transitions with RuntimeHelpers.areEqual, uses Double.compare for the two hour fields, and uses plain != for the int, boolean and long fields. The class is small and depends on the runtime package only through those two helpers.

The cleanest fix is to move the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, which have the same signatures and meaning. I won't rewrite the checks with Objects.requireNonNull or Objects.equals. That would change the exception type and message format callers might see, and it would set this class apart from its siblings. The parameter labels stay as they are, including the Spanish "nombre" and "transiciones", because they appear in the exception text. Intrinsics.areEqual handles nulls on either side the same way the old helper presumably does, though I should confirm that the runtime package really behaved identically. The Double.compare calls and the rest of equals stay untouched.

This has to happen across the whole package in one go: PeriodoServicio, TermicaTransition, MunicipioStats, ChatMessage, OutageViewModelFactory, and SolarRepository, which also moves its client, continuation and parser types. The kotlin-stdlib dependency has to be on the classpath. Tests should check three things. Each null argument throws with its exact parameter name. Two instances built from equal values are equal and have equal hashCodes. Changing any single field, including a double that differs only in sign of zero, breaks equality.